The QAEmPlanAnalysis test class obtains a root application module in its one-time setup but never gives it back. Each run leaves that module checked out. Release it once all tests in the class have finished, so test runs stop leaking application module resources.

Right now a @BeforeClass setup creates a static `service` root application module that the tests share. There is no matching cleanup, so the module stays held after the class finishes. That likely ties up a connection or pool slot and can affect other test classes run in the same JVM. The natural fix is a static @AfterClass tearDown that calls `Configuration.releaseRootApplicationModule(service, true)`. Passing true removes the module instead of returning it to the pool for reuse, which fits a test harness. Doing this per test in @After would be wrong, because the module is created once per class.

I guard with a null check because setUp can fail before `service` is assigned. In that case it hits the "setup failed" assertion, and @AfterClass still runs. After releasing, I set `service` to null so a second release cannot happen. The only new import needed is org.junit.AfterClass. A test should confirm the class still passes and that no module stays checked out afterwards.